The checkout handler, like several other action handlers and the repository helpers, wraps non-null checks such as Check.require in explicit casts back to the type the check already returns. These casts are noise. They hide real type mismatches and trigger redundant-cast warnings. Clean them up so the code reads plainly and keeps its behaviour.

In CheckoutTargetHandler, getOnlyLocation(commit2) goes through Check.require and is then cast to DiffLocation. The same pattern casts refInfo.getFilters() to ScanFilters. Check.require is probably generic and returns the type of its argument. If so, those casts add nothing: the compiler already knows the type, and the cast just clutters the line. If the helper is not generic, dropping the cast will not compile, so I need to confirm its signature before relying on inference. Runtime behaviour should not change. A null still fails inside the check, and no narrowing happens.

The same cleanup applies elsewhere: Assertions.checkNotNull and notNull, Check.requireNonNull, Check.notNull and Checks.notNull all have callers with the same redundant casts. The RebaseHeadAction and RebaseToHeadAction cases cast to GraphRef. I should check that getSingleGraphItem's declared type already exposes getCommitId, or those lines will not compile. No new test is needed beyond the existing suites passing and the build being free of redundant-cast warnings.